The bypass-zones service hands its result, connection-error and request-error intents on "lt.protegus.BROADCAST" to the local broadcast manager through a call named `a`. That name is unclear and hard to maintain. The sending should read as what it is, a local broadcast, with the same intents and extras.

In IntentServiceBypassZones, each outcome builds an Intent on "lt.protegus.BROADCAST" carrying "step". The outcomes are a connection failure with "connection_error", a successful reply with an optional "error", and a non-2xx reply whose "request_error" is the status code as a string. Each intent is then passed to `LocalBroadcastManager.getInstance(this).a(...)`. The method name `a` says nothing and does not match the support library's API. Sibling services such as IntentServiceGetAreaList, IntentServiceGetAreaStatus and IntentServiceSetSwitchStatus use the same pattern, so I am converting them all to `sendBroadcast` together. In SetSwitchStatus that also means replacing the `d_2` and `e_2` imports with LocalBroadcastManager and Gson. The receivers, like SwitchActionActivity, move to `registerReceiver` in the same pass.

I keep every intent, action string and extra exactly as it is, so receivers see no difference. The early stop after a connection failure and the log lines stay as they are. Other files still calling `a` need a look. A test should check, for each path, that one broadcast with the expected extras reaches a receiver registered on the action.